Several fields on the game engine have names that describe the wrong thing, which makes the canvas drawing and music code hard to follow. `collisionLayers` is used to draw the intro animation's sprite parts and has nothing to do with collision. `alpha2` is the transform code that `setFacing` picks for `drawRegion`, not an alpha value. `animFrames` is indexed by level to choose the level's music track. Please give these, and the other misleading engine field names, names that say what they hold. Game behaviour must stay exactly the same.

In the canvas, the intro screen loops over `game.collisionLayers[game.tileIndexTable[stage][counters[32]]]`. Each entry holds a frame id at [0], an x offset at [1], a y offset at [2] and a facing code at [3]. The loop feeds the frame id to `loadFrame` and the facing code to `setFacing(5, ..., 1)`, then calls `drawImageClip` at 120 and 160 plus the two offsets, passing `game.alpha2` as the transform. The same loop appears three times: once for introStage 0 using row 0 of `tileIndexTable`, and twice using row 1. Elsewhere, music selection builds "/" + `midiFileIds[game.animFrames[game.level] - 1]` + ".mid".

None of these names matches the data. The array holds lists of parts per animation frame, drawn from `fmImages`, so I'll call it `fmParts`. The engine's own doc already says the field chosen by `setFacing` is a transform code handed to `drawRegion`, so `drawTransform` fits. The per-level table that picks a music file probably maps each level to a scene. `levelScenes` is my best reading of it, though I should check its other uses before settling on that name.

A plain rename is the right tool here. The other options the code suggests are worse. I could leave the names and add comments, but that keeps the misleading name at every call site. I could add wrapper accessors, but the fields are public and read directly from several classes, such as `BattleActor` reading `level.alpha2` and `level.cameraX2`, so wrappers would add indirection without removing the bad names. The same pass should cover the other engine fields whose names mislead: `enemies2` becomes `enemyActors`, `enemyImages2` becomes `npcPortraits`, `buttonImage` becomes `weaponImage`, `keyTimers` becomes `fadeSteps`, `idleValue` becomes `jumpKey`, `levelStatePtr` becomes `prevStats`, `attackMode2` becomes `jumpMode`, and `cameraX2` becomes `cameraX`. Doc comments that mention the old names, such as the tile-size example and the `BattleActor` note about the arrays, need the new names as well.

Because these are Java fields, every reader and writer must switch at the same time or the build breaks. That is helpful, because the compiler will list anything I miss. The one real risk is a new name colliding with an existing member. Before renaming `cameraX2` to `cameraX`, I need to confirm that no `cameraX` field or local already exists in the engine or its subclasses, or the meaning could silently change. The same check applies to `jumpKey` and `jumpMode`. Reflection or string lookups on field names seem unlikely in this code, but a quick search would settle it. Resource paths such as "/7.mid" and "/5.mid", and the level checks `game.level < 40` and `game.level + 1 == 72`, stay exactly as they are.

Beyond this canvas file, the work touches the engine's declarations and doc comments, `BattleActor`'s draw calls (which take `drawTransform` and `-cameraX + offsetX`), and `ImageLoader`'s `initSprites` and `placeSprite`, which fill `enemyActors`. It probably also touches the other files that use these fields. The arithmetic, loop bounds and argument order in the intro loops remain the same; only the identifiers change.

Since nothing is meant to change at runtime, a test should confirm that. The project should compile cleanly. The intro animation should draw the same parts at the same positions and transforms for both rows of `tileIndexTable`, including the white flash on odd frames in the last two entries of row 0. Each level should still pick the same MIDI file, including the "/7.mid" override. Enemy placement through `placeSprite` should still set the same type, position, health and attack strength.